The more-replies screen is out of step with the shared network base class, so its success callback probably isn't reached. When a page comes back empty, its "no more data" flag does not land on the pull-to-refresh layout. Replies should load and load-more should stop at the end.

Today `MoreReplyActivity` overrides `onSuccess(IParam, ResultBase)`. The other list screens (`MemberActivity`, `CommentFragment`, `SearchFragment`, `MsgListActivity`) are all moving their result handling to `onSuccess2`. That suggests the base class now dispatches through that name, so this override probably no longer fires, and the code 1302 branch never runs. Inside that branch, an empty page calls `R(true)` on `net.xk.douya` rather than on the refresh layout. That is a package-level reference, not the layout widget, so the "no more data" state never reaches `binding.smartRefreshLayout`. I'll rename the override to `onSuccess2` and target `binding.smartRefreshLayout.R(true)`, matching the sibling screens.

The Javadoc on `loadReplies` names the callback that clears `loading`, so it has to say `onSuccess2` too. It still needs a look whether `onError` also depends on the base class signature. The existing behaviour stays as it is: an empty first page clears the adapter, and an empty later page keeps the items and leaves `page` unchanged. A test should pin down three things: the 1302 success path runs, `loading` is reset, and an empty response marks no-more-data on the refresh layout.